The main activity is tied to a different set of spring-animation and pull-to-refresh helpers than the custom view, and it looks up its views and layout through hand-kept id holder classes instead of the app's generated `R` class. The two screens should share one animation and pull-to-refresh API and one resource source, so the project builds consistently and ids cannot drift from the layout XML. The activity should behave as it does today: the same spring tuning, the footer and button animations, and the pull-to-refresh states (hide, show, pulse, progress).

Today `MainActivity` builds an `AnimationController` with four springs from `SpringMotionSystem`. The header and header-fade springs share one config with stiffness 800 and damping 50 and start at 1. The button spring uses 800/20 and starts at 0. The pulse spring uses 100/20, is given velocity 100, and then set to 0. A `PullHelper` wraps the scroll view. Its listener turns RESET into `hideFooter`, REFRESHING into `pulseButton` and PULL_TO_REFRESH into `showFooter`. OVERSCROLLING from the start sets the button's progress to the truncated float. Views come from `ViewIds`, and the layout comes from `LayoutIds`.

The custom view already imports `PullController`, `SpringFactory`, `SpringSettings`, `SpringValue` and `SpringValueListener`, and it is also moving its lookups to `R.id` and `R.layout`. The activity is the odd one out. I can map it one to one:
- `SpringMotion` becomes `SpringValue` and `SpringMotionSystem.create()` becomes `SpringFactory.getInstance()`.
- `SpringMotionConfig` becomes `SpringSettings`, and the listener type follows.
- `PullHelper` becomes `PullController`, `setPullListener`/`onPullEvent` become `setStateListener`/`onStateChanged`, and the nested state and direction enums are renamed.

I prefer this plain swap to keeping the old classes or putting adapters over them. Two spring systems would mean two frame schedulers and two sets of behaviour to keep in line. The new `PullController` also takes the same `ScrollView` in its constructor, so the call site barely moves.

Some semantics are worth checking, not just the names. `SpringValue.setCurrentValue` puts the spring at rest, sets the end value to match and calls `onUpdate` right away. Because the listeners are attached before `setCurrentValue`, the footer, header alpha and button scale get their start state at construction. That requires the views to be found first, and `initViews` does create the animator after the `findViewById` calls.

For the pulse spring, `setVelocity(100)` activates and schedules it. The following `setCurrentValue(0)` zeroes velocity and marks it at rest, and `advance` returns false for a spring at rest, so it should stay idle. Its `onUpdate` skips the scale write while the end value is 0, which keeps it from fighting the button spring.

`PullController` clamps OVERSCROLLING progress to 0–100, so the int cast still fits the progress button. From what I see of `PullController`, the constructor only stores the scroll view and reads the touch slop. It exposes `onInterceptTouchEvent` and `onTouchEvent`, so something has to forward the scroll view's touches to it. Whether the scroll view or a wrapper already does that still needs a look. If nothing does, no state ever fires.

Switching to `R` means the layout must define `progress_button`, `sticky_layout`, `header_layout`, `footer_layout`, `cover_layout`, `anchor_view` and `scroll_view`, and `activity_main` must exist. The custom view uses camelCase ids such as `progressButton`, so both sets have to be present. The import of `lozi.loship_merchant.R` only resolves if that is the app's package, which I should confirm. Once nothing references the old helpers and id holders, they are likely removable, but other callers need checking first.

A test should pin down these points:
- Right after `initViews`, the button has scale and alpha 0 and the header alpha is 1.
- Feeding the controller a drag past the top fires PULL_TO_REFRESH and then OVERSCROLLING with growing progress.
- Letting go after a full quarter-height pull moves to REFRESHING and starts the pulse.
- Letting go after a shorter pull gives RESET and hides the footer.
- A drag at the bottom never changes the button's progress.